The account screen view model is meant to publish its results to observers, but it writes to its live data holders through a method named `o`, which is not part of `MutableLiveData`'s API, so the project does not build. The account screen data, the du Black details and the email-invoice result should all reach observers again. That includes the existing failure placeholders (an "error" status or "Failure"/"error"), so the screens never sit waiting for a value.

Today each of the three fetches in `DUAccountScreenViewModel` wraps its repository call in `runCatching`. On success the result goes to `_accountScreenData`, `_duBlackData` or `_emailInvoiceData`, and on failure a placeholder goes there instead. Every one of these writes goes through `.o(...)`. What that name refers to is unclear, but `MutableLiveData` exposes only `setValue` and `postValue`, so the calls do not resolve. The same pattern appears in the all-services and suggested-location view models and in `SaveAddressManager`. The last of these also imports `androidx.lifecycle.C_2`, which probably needs to become an aliased import of `MutableLiveData`. The other affected files still need a look for the same call.

I am choosing `setValue` over `postValue`. These blocks probably run on `viewModelScope`, which dispatches on the main thread, so a synchronous set keeps delivery order and timing the same. `postValue` would coalesce updates and delay them. I still need to confirm that none of these coroutines switches dispatchers before the write, because `setValue` off the main thread throws. The existing try/catch around the account-screen failure write prints such an exception and swallows it rather than crashing. I leave the placeholder payloads and that try/catch as they are. A test should use an instant-executor rule and pin down two things: on success each stream gets the repository result, and on a thrown exception it gets the documented placeholder: an empty list with `AccountBannerData()` and "error", `DuBlackHomeResponse(status = "error")`, or `EmailInvoiceResponseModel("Failure", "error")`.